Several clipboard and loading paths in the form editor fail. Copying several controls whose first item is an AnchorPane produces FXML without a single root, so it cannot be pasted back. Pasting with an empty clipboard crashes, non-ASCII text in pasted FXML is garbled, and pasting non-FXML text fails without telling the user. Undoing newly added controls discards one control too many. A malformed line in the quick-values file aborts loading. `currentNode` may still be unset when the editor first starts. Copy, paste, undo and loading should all behave predictably.

Paste reads the clipboard through `StringBufferInputStream`. That class is deprecated and keeps only the low byte of each char, so any non-Latin text in the FXML comes through corrupted. When the clipboard holds no string, `getString()` returns null and the constructor fails before `FXMLLoader` runs. I will read the text first and return early on null. Then I wrap its UTF-8 bytes in a `ByteArrayInputStream`, which is what FXMLLoader expects when it parses the default XML encoding. When the loader throws `IOException` because the text is not FXML, the stack trace only reaches the console. I will also put a message on `StatusBar` so the user sees why nothing was pasted.

On copy, several nodes are wrapped in an id-less AnchorPane. The guard skips that wrapper when the first selected item is itself an AnchorPane. In that case the output has several top-level elements, which is not loadable XML. The comment next to it assumes the wrapper is always present. The fix is to wrap whenever more than one item is selected. `pasteFromClipBoard` identifies the wrapper by its missing id, so a user's AnchorPane that carries an id is still kept as a real control. I still need to check how an id-less user AnchorPane would be treated there.

In the rollback branch, `newCount` holds how many controls to keep. `subList(--newCount, size)` decrements it first, so one extra control is cleared. Using `newCount` as the start index keeps exactly that many. For the quick-values file, the split comment already says each line needs at least three quoted fields, which gives at least four array elements. A blank line or a short line currently throws `ArrayIndexOutOfBoundsException` on `f[1]` or `f[3]`. That aborts the stream, and the IOException handler does not catch it. Filtering to `f.length > 3` drops bad lines and loads the rest.

I also set `currentNode` to `workSpace` during setup. It is probably dereferenced by handlers before any node is chosen, and the workspace is the natural default. Tests should cover these cases. A multi-selection starting with an AnchorPane should round-trip through copy and paste. Pasting with a null clipboard should do nothing. Non-ASCII labels should survive a paste. Invalid text should set the status message. Undo should keep exactly `newCount` controls. A quick-values file with short or blank lines should load its valid entries.